When a project is started under a parent, the project form only carries the parent's id along with the form and offers no visible choice of parent. The form should show the parent as a selectable list, with the requested parent already selected, so users can see and change where the new project goes.

Today, asking ProjectController.projectForm with a parentId gives back markup where the id appears only as "parentId=" plus the id, probably in a link or hidden value tied to the form. The user cannot see which project will be the parent or pick another one. I want the form to show a select of candidate parents, and the one passed in should be the option marked selected. The candidates are probably the projects the user manages, matching createProject, which still refuses a parent the user does not manage (mary still gets 403). That rule needs a look on the server side rather than being trusted to the list.

The template change itself happens elsewhere. Here I update the portlet test so it asserts that the body contains an option whose value is project.getId() and that carries the selected attribute, instead of the old "parentId=" text. This pins the preselection and not just the presence of the id somewhere in the page. The 403 cases and the space-based creation checks stay as they are.